The location helper in LocationInfo is hard to read and easy to get wrong. It passes raw strings for the location permission names, the telephony and location system services, and the network location provider, and it compares the phone type against a bare 0 that only a comment explains. A typo in any of these strings compiles fine and fails silently at runtime. I want these calls to use the platform's named values, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

Right now the cell lookup method and getLastKnownLocation both gate on a permission check, either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, written out as literal "android.permission..." strings. The cell method then fetches the TelephonyManager with getSystemService("phone"), returns null for a null manager, and returns null if getPhoneType() equals 0. A comment is the only thing that says 0 means PHONE_TYPE_NONE. getLastKnownLocation fetches the LocationManager with "location" and asks for the "network" provider. All of this works, but the intent is carried by string and number literals the compiler can't check.

The platform already defines every one of these values. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE, TelephonyManager.PHONE_TYPE_NONE, and LocationManager.NETWORK_PROVIDER. That needs an android.Manifest import. Once the constant names itself, the comment explaining phone type 0 is redundant, so I'll drop it. I'd rather use the framework constants than declare local ones, because they are the canonical names and the same approach is being applied elsewhere. For example, Context.MODE_PRIVATE is replacing 0 in AdConfigStore, and HttpURLConnection.HTTP_OK is replacing 200 in ImageDownloadTask.

These constants are compile-time values equal to the literals they replace, so behaviour is identical. The permission checks keep the same either/or logic, and the null returns and the catch-all Throwable handling stay as they are. A test should pin that down. Without either location permission, both methods return null. On a device reporting PHONE_TYPE_NONE, the cell method returns null. With permission granted, getLastKnownLocation still queries the network provider.